Building a LiveData from a use case in the view-model layer does not work. The continuation that runs the use case and posts its outcome is typed against unclear helper classes instead of the standard Kotlin coroutine and lifecycle APIs. It also parses empty strings as integers, which throws before the use case can run. Screens such as the splash login flow should get a LiveData that reports a Success carrying the use case's result, or a Failure carrying the error it threw.

Today ToLiveDataContinuation extends ArityLambda and implements a Function2 from app.functions. It pulls Unit from lang and CoroutineUtils from helpers. It posts to the live data through a method called `l`, whose meaning is unclear. None of this lines up with what a coroutine builder launching from a view-model scope expects. The control flow in invokeSuspend also depends on `Integer.parseInt("")`, which always throws NumberFormatException. With that call the branch that picks `this.liveData` as the target and moves on to run the use case is never reached, so the block can probably never end in Success.

I am moving the class onto kotlin's SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and taking CoroutineUtils from the coroutines package. I keep the existing label-driven state machine as it is instead of rewriting it, so the suspension and resume behaviour stays the same. The placeholder strings become "0", so `parsed` is 0 and the live-data branch runs. Posting goes through setValue for both Success and Failure. I choose setValue over postValue because it is what the `l` calls stand for. That is probably fine only because the coroutine is launched from the view-model scope, which should resume on the main thread. That assumption still needs a check.

The same cleanup has to reach the callers. BaseUseCaseViewModel needs a CoroutineScope from ViewModelKt.getViewModelScope, BuildersKt.launch$default, and setValue(new Pending()). SplashViewModel and its continuations move to MutableLiveData, LiveData, ContinuationImpl and switchMap, and they call super() before assigning fields. A test should check that the returned LiveData first holds Pending. It should then hold Success with the use case's value, or Failure with the thrown exception when the use case fails.